The payment-parameter code performs its null checks through a project-local helper whose one-letter methods, l.c and l.b, say nothing about what they check. Other classes in the codebase already use the standard Kotlin runtime intrinsics for the same purpose. We want this class to use the standard kotlin.jvm.internal.Intrinsics calls, so that every null-check site can be read at a glance and matches the rest of the project. The change should keep the parameter and expression names that are reported, and it should not change how payment parameters are built.

Right now generatePayParams calls l.c on payOrderInfo and orderId, and l.b on the values it reads from fields: combineVelratorOrderId when isGenerateCombineOrder is set, collapsedPayType and uncollapsedPayType; a separate method in the class calls l.b on the result of DefaultDataCache.basicConfig() in the minimum-amount branch. From the string arguments, l.c probably checks a parameter and l.b checks an expression result. The class names and one-letter method names make that hard to confirm, and some other classes use app.util.kotlin.Intrinsics with the same c and b pattern. I want these calls to read as what they are.

I am moving to kotlin.jvm.internal.Intrinsics. Every c call becomes checkNotNullParameter and every b call becomes checkNotNullExpressionValue, and the message strings stay as they are, including "acmeOrderId" and "combineAcmeOrderId". The strings do not match the Java variable names, but they are only labels in the exception text, so I leave them alone. The other option is to give the local helper clearer names. That would keep a second, unofficial copy of the runtime intrinsics in the project, while the related classes are moving to the standard API. PayParams also uses l.a for equality, and its counterpart is Intrinsics.areEqual. No equality call appears in this class, so only the two check methods matter here.

Before relying on this, I still need to check that the behaviour matches. The standard methods throw NullPointerException or IllegalStateException subclasses, and I have not confirmed that the local helper threw the same types. The Kotlin stdlib also has to be on the classpath. Once every file is migrated, the old app.util.kotlin helper may be unused and could be deleted. A test should show that a null payOrderInfo or orderId still fails and names the parameter. It should also show that, for a valid order with isGenerateCombineOrder set, the combined id is still used as the order id.